The renew screen's view-model names are confusing. The RenewViewModel field is called `planViewModel`, and the actual PlanViewModel sits under `mplanViewModel`. Inside RenewViewModel, the LiveData that holds a plan id is called `chatPlan`, and the user's current plan is `userchatPlan`. A reader has to stop and work out which object is which. The names should say what each thing holds, with consistent camel case, and the fragment and view model should agree. Nothing about how the screen loads, renews or navigates should change. This is a readability cleanup only.

The fragment holds four view models. Two of them are misnamed. `planViewModel` is actually a RenewViewModel, and it carries all the renew work: `initPlan`, `progress`, `navigation`, `error`, `plan`, `userchatPlan`, `renewPlanWithCode` and `renewWithCard`. The real PlanViewModel hides behind `mplanViewModel`, and none of the fragment code I'm touching calls it. In RenewViewModel, `chatPlan` is a MutableLiveData<String> fed by `initPlan(planId)`, so it holds a selected plan id, not a chat plan. Its switchMap lambda calls the argument `input`. `userchatPlan` breaks camel case.

I'll rename the RenewViewModel field to `renewViewModel` and give `planViewModel` to the PlanViewModel instance. In RenewViewModel, `chatPlan` becomes `selectedPlanId`, the lambda argument becomes `planId`, `userchatPlan` becomes `userChatPlan`, and the doc comment follows. I'll also rename the fragment's `it1` lambda argument to `id`. One option is to keep the field name `planViewModel` and only rename the type-confusing one. But then `planViewModel` would still point at a RenewViewModel, which is the core confusion. Swapping the names so each matches its type is clearer, even though it touches every call site.

There is a real risk in reusing `planViewModel` for a different type. Any call site I miss would still compile if PlanViewModel happens to have a member with the same name, and it would then quietly talk to the wrong object. So I need to move every `planViewModel.` reference in the fragment to `renewViewModel` before I rename `mplanViewModel`, and afterwards check that no remaining `planViewModel` use expects RenewViewModel members. That covers the observers, the code-renew branch and the card-renew path inside the try block. `userchatPlan` and `chatPlan` are public, so other files probably reference them too. Those need a search, and the compiler will flag any I miss. Behaviour stays the same. The plan observer still turns a null plan into the string "null", and `plan.value` still stays null until the lookup emits.

There is no logic to test here. The main check is that the build compiles. A simple test could call `initPlan` with an id and assert that `selectedPlanId` holds it, which pins down the renamed API. A fragment test confirming that renew actions reach RenewViewModel would catch the swapped-name risk.